The SDoc code that counts sensors and actuators asks the logical manager for logicals by the bare number 500. Readers can't tell what that number means, and it can drift from the type definitions. The call should name the type it means, like the rest of the project is being moved to do.

In SDoc's check, the else branch calls man.logicals(500). It then counts the entries that are SLogComponentSensor and those that are SLogComponentActuatorPrimSec. The comment says sensors and actuators are counted among the logicals of type 500, but the call gives no hint of what 500 stands for. The same literal turns up in SCmdUpdateFailureMode, SDocVerifier, SManagerBDDConnexion and the XML connect handler, along with 53, 108 and 501–505. I'm replacing them everywhere with named constants from Cvt.Logical.DataTypes, so here I import that class and use DataTypes.SIF_COMP.

I'm reusing the shared constants rather than adding a local one, so that every caller points at the same definition. The behaviour should not change: I need to confirm that SIF_COMP really equals 500 and has a type logicals() accepts. A test should pin the sensor and actuator counts for a document that has both kinds, checked before and after the swap. The comment that still says "type 500" could be reworded later.